The presenter factories import Factory and MembersInjectors from an unclear package `f.a`, and they type the disposable provider as an unclear `i.c.a0.a_2`. These names are hard to read and probably do not match the real Dagger and RxJava types the rest of the app uses. The factories should refer to Dagger's internal Factory and MembersInjectors and to RxJava's CompositeDisposable, so they read clearly and wire up correctly.

Today StructureInstallmentsPresenter_Factory takes a MembersInjector, DataManager and SchedulerProvider providers, plus a `Provider<a_2>` used as `compositeDisposableProvider`. It uses that type in the field, the constructor and the static create method. The name `a_2` says nothing about what the object is. The field name points to RxJava's CompositeDisposable, and Factory and MembersInjectors plainly mean Dagger's `dagger.internal` classes. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. Then I will retype all three `Provider<a_2>` uses. Logic, field names and parameter order stay the same, so anything that calls create or the constructor needs no edits beyond having the right type on hand.

I could add a type alias or an adapter that keeps `a_2`. That would only keep the unclear name alive, so I will retype directly. The same fix applies to the sibling factories: Batches, FeeStructure, StudentDashboard, Cms and Dashboard. Any module that provides the disposable probably also needs to provide CompositeDisposable rather than `a_2`, and that still needs a look. A good test checks that the Dagger graph compiles. It should also check that the presenter built through the factory gets a real CompositeDisposable instance from the provider.